Several helpers in UtilImage store a result in a local variable only to return it on the next line. Examples are the resized bitmap in both resize methods and the decoded bitmap in res2bmp. This adds noise and draws static-analysis warnings. The cleanup should return these values directly while keeping every method's behaviour and signature the same.

Today the two resize methods and res2bmp each hold a single value in a local before returning it. In the resize methods that value is the Bitmap from Bitmap.createBitmap(bmp, 0, 0, WIDTH, HEIGHT, matrix, true), held in bitmapResized. In res2bmp it is the result of BitmapFactory.decodeResource, held in bmp. The locals are never read again, so they add nothing and likely trip a lint rule about redundant temporaries. I'll return each call expression directly. The arguments, the matrix setup and the order of evaluation all stay as they are, so the returned bitmaps are identical.

The same pattern shows up elsewhere and gets the same treatment. TwitterActivity's getTempMessageLength uses iLength. EditImageActivity uses static_val and iSize. Inlining those keeps the cleanup consistent. I'm not renaming or reshaping anything beyond that. The change is purely mechanical, so there is no new behaviour to test. Existing callers that resize or decode bitmaps should still get the same dimensions and non-null results.